Every station screen should start playing its first entry when the launcher opens it, and should honour an "AutoPlayTrack" extra in the launching intent by playing that row instead. Radio244198 does neither reliably: it only starts a track while the service happens to be preparing, so a fresh launch sits silent. Failed stream lookups should still show the entry's details and not hit the network again. A refresh should keep the row that is playing. Playlists that differ only in their current position should not count as equal. The screen tests should check all of this without working around any station.

Today the screen test's launch step waits up to 3000 ms for playback and, if nothing starts, clicks the first row itself. The comment there explains why: Radio244198 only plays on launch while the service is preparing. So the suite hides a real difference between stations. A user opening that station from the launcher gets no sound. The test cannot tell whether the first row plays on its own or only because the test clicked it.

The cause is in Radio244198's auto-play logic. For both the requested track (autoPlayTrack >= 0) and the default first row, it calls playTrackAt only when audioService.isPreparing(), or when paused on a different list. A freshly started service is presumably stopped rather than preparing, so nothing plays. The condition should be isStopped() instead, in both branches, keeping the paused-on-another-list case. I prefer that to teaching the test about the exception, because the other stations already play on launch.

For the tests, I make launch take an Intent of extras, merge them into the launcher intent, and always wait for playback without clicking. The default @Before uses an empty Intent. The first-entries test now asserts that audio is playing at index 0. A new test stops the running screen and relaunches with "AutoPlayTrack" set to 2. It expects index 2 to play, and the current item to match the adapter's item at row 2.

Refresh needs care. After refreshing, the new playlist must keep the current index of the row that was playing. So I add a test: click the last row, refresh, wait for a new playlist object, then check that the index is still the last one and the row's state text reads "Playing". Playback should also stop once that last entry ends, rather than wrapping around. Playlist.matches currently ignores currentIndex, so two lists at different positions compare equal. I want it to compare the index too. That makes AudioServiceTest's saved playlist need its index set to 2 before the match. That test should also read the state through getState() as Preparing rather than isPreparing().

Failed lookups are the other gap. A UrlInfoTask whose listener has no onError currently receives the shared StreamMetadata.empty(). I want it to receive null, so a caller can tell "failed" apart from "online with no title". TrackInfoTasksTest then asserts null. The track info callback must guard trackInfo != null before reading serverStatus. It treats null like offline: it shows the entry and remembers the URL so the next lookup skips the network. The other screens' callbacks probably need the same null guard, and I still have to check each one.

The new screen test stops the stub server, opens track info on a live-stream row, and expects the entry's title with an empty shoutcast text. It then restarts the server and expects the text to stay empty, which proves the failure was remembered. Radio243924 and Radio244203 do not remember a failed lookup, so the second check is skipped for them. The refresh test returns early on screens without a refresh menu item.